When HTML containing a blockquote is converted to Markdown, content that follows the closing `</blockquote>` tag still ends up inside the quote. It keeps the quote's italic formatting and is nested under the quote instead of going back to the surrounding level. A closed blockquote should end the quote completely, so that later paragraphs, lists and text render as ordinary content. Right now everything after a quote in a document is wrongly formatted.

When the converter sees `<blockquote`, it records the tag as unsupported and adds a BlockquoteNode under the current node. The code comment says the quote is built as a block holding an italic node, so by the end of that branch current is probably the inner italic node, two levels below the quote's parent. On the closing side, `</blockquote>` is not in any of the known closing-tag lists. It falls into the "ignored" branch, where only `</li>` gets special handling. So current never moves: everything after the quote stays parented under its italic node. The old comment assumed one closing tag would return to the block level, but nothing actually pops for it.

I'll add an explicit case next to the `</li>` handling. If the input starts with `</blockquote>` (case-insensitive), current moves to its grandparent, popping the italic node and the quote block together. I'll guard it so that both current's parent and grandparent are non-null. Otherwise current stays put, in line with the other branches that refuse to climb past the root. Adding `</blockquote>` to the generic known-tag list wouldn't work, because that branch pops only one level and would leave current on the quote block. The comments on both sides need updating to describe the two-level pop.

The two-level jump assumes current is still the italic node when the closing tag arrives. An unclosed inner tag inside the quote, such as a stray `<b>`, would make it climb to the wrong place. I'm accepting that, the same way `</li>` has its own limits. Tests should cover text after `</blockquote>` appearing at the outer level without italics, an uppercase `</BLOCKQUOTE>` behaving the same, and a stray closing tag near the root leaving current unchanged.